The manufacture-done request bean declares custom_params as a plain Object, with only a comment saying it should be a CustomParamsSpec. Any value compiles and gets serialized as-is. Callers should have to pass a real CustomParamsSpec, so a wrong type is caught at compile time rather than by the server.

Today ManufactureDoneRequestBean keeps custom_params as Object, and its getter and setter take and return Object. The only guard is a comment naming com.cymezo.group.network.bean.CustomParamsSpec. Any caller can hand over a map, a string or another bean, and it goes to the server unchecked. Callers reading the field also have to cast. I want the field typed as CustomParamsSpec, with the getter and setter matching, and the comment dropped because the type now says what it said. I'm changing the Kotlin ManufactureRequestBean the same way so both request beans agree.

The field name and its serialized shape stay the same. So the JSON should probably not change for callers that already pass a CustomParamsSpec. I still need to check every call site of setCustom_params and getCustom_params on both beans. Any that pass something else, or cast the result, have to be fixed or they stop compiling. A null value should still be allowed, as before. A test should serialize a bean with a filled CustomParamsSpec, and one with null, and confirm the JSON key and contents are what the server already gets.